On the phone edit-info page, the top-bar back image is obtained through an activity method whose name reads like a state query, not an accessor for a view. Importing the WeChat profile also builds a concrete passport module directly instead of using the registered one. Both should read clearly and go through the shared module lookup, with unchanged behaviour.

Right now setupTopBarBack casts the activity to PhoneAccountActivity and calls shouldSaveState() to get the ImageView it makes visible and wires a click listener to. Nothing in that name says it returns the logo/back image. The settings fragment uses the same call, so I'll move both callers to getLogoView() at once. Any other callers of the old name in the project still need a look. importWechatProfile shows progress, then runs new PassportModuleV22().fetchGroupString with a Callback<String> whose onSuccess calls onSaveSuccess. That ties this page to one concrete class.

I'll ask ModuleManager.getModule("passport_extra", PassportExtApi.class) for the module and call fetchExtraOwner with the same callback. The page then depends only on the interface and whatever is registered under that key. I still need to check whether getModule can return null when nothing is registered, because the call chains straight off it. A test should confirm that the back view is visible and its click still works, and that a successful import still reaches onSaveSuccess.